Tool call payloads in the main conversation trajectory are kept in memory only. When a conversation is saved and later restored, finished tool calls come back without their payloads. Sub-agent trajectories already carry a payload snapshotter, but nothing uses it when a tool call finishes. Finished tool calls in both kinds of trajectory should keep a saved form of their payload so it can be restored.

Right now `finalizeToolCallInTrajectory` turns a `MutableToolCallStepImpl` into its finished `ToolCallStepImpl` through `toFinishedStep()`. That copies the in-memory `payload` onto the finished step, and nothing more. `SubAgentTrajectory` is already given a `toolCallPayloadSnapshotter`, but the base class never calls it. `DefaultTrajectory` has no snapshotter at all. I want the finalize path to ask for a snapshot and pass it into `toFinishedStep`, which is gaining an optional `JsonElement` parameter.

I'll put an open `payloadSnapshotter` property on `TrajectoryImpl` that defaults to null, so that null means memory-only and behaves as it does today. `DefaultTrajectory` gains a nullable constructor parameter that overrides it. `SubAgentTrajectory` overrides it by returning its existing non-null snapshotter. That keeps the existing constructor and field name, so current callers keep working. The conversation owner builds one snapshotter from all tool sets, passes it into `DefaultTrajectory`, and uses it to restore payloads on steps that are loaded without one.

Non-`MutableToolCallStepImpl` steps are still returned unchanged. Tests should check three things: a finished step carries a snapshot when a snapshotter is set, it carries none when the snapshotter is null, and a payload survives a snapshot followed by a restore.